The AddHiddenMediaActivityTest cleanup only deletes the test folders. When a test deletes media, the favourites database gets touched, and its shared helper stays open into later tests. Each test should tear down whatever the activity opened so tests stay isolated.

Right now the @After method, removeFiles, recursively deletes the test folder and the sibling "Dest" folder, and nothing else. A delete during a test goes through the favourites database to drop the media from favourites. FavouriteDbHelper keeps a shared dbHelper instance, so after one test that instance is still open. It probably points at a database that belongs to the previous test run, which lets state leak into the next test or leave an open connection behind.

I'll close FavouriteDbHelper.dbHelper and then set it to null in the teardown, before the files are deleted. Closing releases the connection. Clearing the field makes the next test build a fresh helper instead of reusing a closed one. The safe-call handles tests that never touched favourites. A short comment explains why the database is part of cleanup. It is still worth checking whether other tests that delete media need the same reset.